The encryption interceptor no longer compiles after OkHttp is upgraded to version 4, where the Java-style accessors and the static header factory are gone or deprecated. Bring this interceptor onto the OkHttp 4 Kotlin API so the build succeeds again. The request encryption and the device headers must behave exactly as they do now.

Right now the interceptor reads the request with method() and body(), walks a FormBody using size(), and builds the device headers through Headers.of(map). In OkHttp 4 these are Kotlin properties or extension functions. The old method-call forms either give deprecation errors or no longer resolve from Kotlin, so this file breaks once the dependency is bumped. The fix is a straight translation: method, body and size become property access, and the header map goes through the toHeaders() extension. That means importing Headers.Companion.toHeaders. I'd rather not keep Headers.of under a suppression or fall back to a Headers.Builder. The extension is the idiomatic replacement and keeps the same map-in, Headers-out shape.

The behavior has to stay identical. Encryption still runs only for POST requests with a non-null body that isn't multipart. Form fields still get merged over the device params, and the header still carries device-platform set to android. Other interceptors and call sites in the project probably use the same old accessors too (url(), code(), body() on responses), so they need a look as well. A test should send a form POST and check that the merged params get encrypted, then check that the outgoing request carries the device-platform header.